The home-screen tests only check that tapping a course opens the video screen. They never check which course actually plays. The courses inside the home sections (for example 思政教育) and on a category's course list are not covered at all. A search-result handout is only checked as far as starting the reader, not that the document loads. A category that holds only exam papers, such as 英语等级考试, has no test showing that it lists them in exam mode. The stub data is also gaining an English subject and category, so the expected counts need to follow. I want tests that name the course that plays, load the handout, and cover the papers-only category.

Today the hot-row check in HomeTest taps the first course in rv_course and only asserts that a VideoActivity intent was started. The search test does the same for each of its first four results: two courses, the exam paper and a handout. It calls started() and drops the intents. So a tap that opens the wrong course would pass, and so would a handout that never loads. The section rows under the hot courses and the rows of ClassicListActivity are never tapped for their course.

To pin down the course, I add a small helper, playing(). It launches VideoActivity from the intent that was just started, waits until tv_video_name has text, and returns that text. This checks what the user sees rather than the extras inside the intent. Reading extras would tie the test to how the intent is built. With the helper, the hot row must play "Word长文档排版", the first course of the 思政教育 section must play "开天辟地：党的创建", and row 1 of the category list must play "井冈山精神". For the section I declare the list RecyclerView earlier, where the hot-row tap happens, and reuse it further down instead of declaring it a second time. The section sits at adapter position 2, so I scroll there and settle before I take the view holder. Otherwise it may not be bound yet.

The handout case needs more set-up. The reader downloads from the app's fixed document host, not from the stub server. The shared base now points http.proxyHost and http.proxyPort at the stub server, so that host is reached through it. The FileDownloader service also has to be bound in-process. I want the binding code that CourseTest already uses for its PDF test in AppTestBase as bindDownloadService(), together with its until() loop. The binder is kept in static state because FileDownloader keeps its side of the binding statically, and one service must serve every test. In the search loop I keep the last started intent, which is the PDFActivity one. Then I launch the reader and wait until its content view has one child. The reader must also not be finishing, because a failed download closes it.

For the papers-only category I add a test. It opens ClassicListActivity with typeCode zyjy0303 and the title 英语等级考试. It expects a single row of item type 1, the paper. Tapping that row must start PrepareExamAntivity with examId E004. The search bar on that screen must then open SearchActivity with type examSearch, not courseSearch. This is the behaviour that marks a category as being in exam mode.

The stub data grows by an English subject and category. That probably explains why several expected counts change. The classic category list goes from 9 to 10, the search subjects from 6 to 7, and the zyzs page from 2 to 3 items, both on first load and after a reload. The course tab's tabs and subject drawer in CourseTest move to 7 as well. I still need to check that the fixture really adds these in the places these counts assume.

What the tests should pin down is the visible course name for each entry point, and a handout that loads and keeps its reader open. For the papers-only category they should pin the exam id and the search type. The counts should follow the fixture and not loosen to any number. The shared helpers should also keep CourseTest's PDF test passing.